The host address screen builds its country row with `country(...)` and `mainViewModel(...)`, but the country row model does not accept those calls. Its `onBind` also takes a raw listener type. The screen should compile and show the country hint and the bound text like the other address fields do.

Right now HostSelectCountryViewholderModel exposes setMsg and setObservableText. Its onBind takes a raw OnModelBoundListener. The address screen's builder code calls country(...) and mainViewModel(...) on this row, the same way it calls title(...) and mainViewModel(...) on the text-field rows. The model has neither method, so those calls fail. The raw listener type also means the screen gets no type checking on the model and holder it binds. I'm adding the two missing names as thin aliases. country delegates to setMsg, since the hint is what msg holds. mainViewModel delegates to setObservableText. Both return the model itself so the calls keep chaining.

I'm not renaming the setters, because other callers probably still use them. The onBind signature needs the typed OnModelBoundListener<HostSelectCountryViewholderModel, DataBindingHolder>, and the builder interface has to match it. The other address row models need title and mainViewModel aliases, and the step row models need builder aliases of their own. A test should check that country and mainViewModel set the same fields the setters do, and that they return the same instance.